X25NetworkSettings.hashCode() gives different results for settings whose bricks collection holds the same elements in a different order, or as a different collection type. Two settings that should count as equal can then hash apart. The hash should depend only on which bricks are present, not their order.

Today hashCode() feeds pcGetbricks(this) straight into HashCodeBuilder, together with the window size and packet size. The bricks accessor probably returns a List or a persistence-managed collection. A List hash depends on element order, and the concrete class can differ between a fresh object and a loaded one. So the same logical settings can produce different hashes, which breaks use in hash-based sets and maps. The field probably carries no meaningful order, and equals() still needs a look to confirm it matches.

My fix is to wrap the bricks in a new HashSet<Brick> before appending. A set's hash is the sum of its elements' hashes, so order and container type stop mattering. I could sort the list instead, but Brick may not be Comparable, and a set is simpler. One side effect is that duplicates collapse, which matches set semantics. A null collection must still be handled, so I pass null through rather than constructing a set from it. This relies on Brick having a consistent hashCode. A test should check that two instances with the same bricks in a different order hash equally, and that null bricks do not throw.